The names in MatchListManager do not say what the code does. The delete path on the back-view screen works on entries the user has selected, yet its methods are called removeCompletedDetails, removeCompletedMatches and hasCompletedItems, as if they dealt with finished matches. Some local variables are also misleading: a list of followed schedules is called hideDetails, and a league id is called sequence. Anyone reading the delete flow or the filter code is led astray. The names should match what the code does, with behaviour unchanged, and every caller and doc comment that uses them should be updated.

Today removeCompletedDetails walks visibleDetails backwards and, for each LiveMatch whose isSelected() is true, unhides it in the store, deletes it from the database and drops it from the lists. removeCompletedMatches does the same backward walk over visibleMatches, but it uses the isNeutral() flag of FootballMatch as the marker. hasCompletedItems checks only the visible list for selected entries. Nothing in these methods looks at whether a match has finished. "Completed" is simply the wrong word, and BackViewActivity's delete button and class comment repeat it.

I will rename the three methods to removeSelectedDetails, removeSelectedMatches and hasSelectedItems. These names describe what the methods already check, and the javadoc already speaks of "each selected match" and "selected items". I also want to fix the local names. In updateDetails and updateMatches, the lists returned by getFollowedSchedules and getFollowedMatchList are called hideDetails and hideMatches, although the methods strip followed entries out of details and matches. I will call them followedDetails and followedMatches. In collectDetailLeagues the value from getLeagueId() is called sequence, which I will rename to leagueId. I could add deprecated forwarding methods under the old names, but the callers are in the app's own code, so renaming them directly is simpler. I will not change any method bodies. The matches path still keys on isNeutral(), and it is unclear why it uses that flag. Renaming does not settle that question, so I leave the logic as it is.

BackViewActivity has to change with this. Its delete handler calls backViewRepository.hasSelectedItems(isBasketball), then removeSelectedDetails(userInfo) or removeSelectedMatches(userInfo), and its class comment and inline comment name hasSelectedItems. The cross-reference inside the removeSelectedMatches javadoc has to follow the rename too. I still need to search the project for other callers or reflective uses of the old names before I drop them, since any leftover reference will fail to compile.

The behaviour is meant to stay the same, so tests should pin down what already happens, under the new names. removeSelectedDetails should remove only the selected entries in visibleDetails and leave others untouched, including the case where adjacent entries are both selected, which the backward walk handles. removeSelectedMatches should remove the entries whose isNeutral() is true. hasSelectedItems should return false when the only selected item is filtered out of the visible list. updateDetails should drop every entry whose match id appears in the followed list. collectDetailLeagues should produce each league id once.